Nothing breaks today, but the ad loaders are hard to read because the parsed ad is badly named. In the JSON loader, the single `AdItem` parsed from `jsonData` is called `privateStartImage`. That suggests a start-screen image ad, yet it handles every ad type, including video and text. The tracking-parameter builders in both the JSON and display loaders take one `AdItem` but call it `items`, as if it were a list. I want names that say what the value is, the same in both loaders, so readers stop misreading the code. Request handling and tracking output must not change at all.

In the JSON loader, when `jsonData` is not empty, `AdResponseParser.getInstance().parseAdItem(jsonData)` returns one `AdItem`, and the code keeps it in a local called `privateStartImage`. From there, that object feeds `buildExposeParams`, supplies the error code, where `"1"` means no ad, and drives the branch on `getDynamicType()`. Type 0 parses up to six sources (image, share text, text, title, download, video). Any other type parses one `getSource()`. None of this is specific to a start image, so the name tells a reader the wrong thing about the value's scope.

The builders have the opposite problem. `buildExposeParams(HashMap<String, String> mParams, AdItem items)` in this file and `buildParams(..., AdItem items)` in `DisplayAdsLoader` both receive exactly one `AdItem`. The plural name hints at a collection that does not exist. I will use `adItem` everywhere: for the local in the JSON loader, for the parameter of `buildExposeParams`, and for the parameter of `DisplayAdsLoader.buildParams`. That way the same concept has the same name across both loaders.

The code invites a bigger step. The two builders are nearly identical, so I could merge them into one shared helper. I am choosing not to, because their comments spell out real differences. The JSON version keeps `"turn"`, removes `"jsondata"` so the raw payload stays out of tracking, and adds no `"appdelaytrack"`. The display version removes `"turn"` and sets `"appdelaytrack"` to `"0"`. A merged helper would need flags for those differences, and that risks changing what gets reported. The aim here is readability with no change in behaviour, so I will only rename and leave the structure, the comments and the order of operations alone.

Renaming has its own risks, so I will check a few things. First, `adItem` must not collide with or shadow a field of the same name in either class. If either class has such a field, the rename could quietly change which value is read, and that needs a look before I commit to the name. The local in the JSON loader and the parameter of `buildExposeParams` are in separate scopes, so sharing a name there is fine. Every use in the type-0 branch, in the single-source branch and in the `getError()` check has to move together. If one is missed, the build breaks, which at least makes the mistake loud. The single-source path still relies on the catch when `parseSourceTag` returns null, and I am not changing that.

Other code may depend on these names. `buildParams` in `DisplayAdsLoader` has package visibility. Renaming a parameter does not affect callers in Java, but any reflection-based or documentation references should probably still be searched for. I also want to search the rest of the project for other `AdItem` values named `privateStartImage` or `items`, so the naming ends up consistent rather than partly changed.

Because nothing should change in behaviour, tests should pin down the outputs, not the names. For a type-0 payload and for a payload of another type, the materials map and the tracking map should come out exactly as they do today. That means the same `mkey` (only when the monitor key is non-empty), the same `impid`, `apid`, `viewmonitor` and `clickmonitor`, and the same removed keys. The error-`"1"` path should still report with those same tracking fields. On the display side, `buildParams` should still produce `"appdelaytrack"` set to `"0"` and still leave out `"turn"`.